The timeline connector line in the RecyclerView is drawn wrong after scrolling. Whichever item happens to be last on screen loses its line, and the first visible item's line is pinned to a fixed y near the top of the list. The line should depend on each item's place in the data, not on what is currently visible.

Inside onDraw's loop over parent's children, TimelineDecoration decides what to draw from the child index i and childCount. That makes "last" mean the last visible child. When the list is scrolled so that only part of it shows, the bottom visible item gets no line even though more items follow. The second-to-last visible item also gets the topMargin extension meant for the real second-to-last item. The first-item case is wrong too. When i is 0, the start y is the fixed topMargin + dotSize, not an offset from the child's top, so any scroll detaches the line from the first dot.

I'll use parent.getChildAdapterPosition(child) and state.getItemCount() and compare adapter positions against the data count. The first data item's line then starts at its own top plus topMargin + dotSize, so it scrolls with the item. I'll leave the drawDot branch and the cx calculation as they are.

One edge case: getChildAdapterPosition can return NO_POSITION, for example during layout changes. It probably still needs a guard. Tests should scroll partway and check that the bottom visible item still has a line. They should also check that the first item's line starts below its dot at a scrolled offset, and that the real last item gets no line below it.